Enemy code still refers to the old party, flag and stat names. Battles are now run by a reworked battle state with its own party and its own start flags, so enemies give kill rewards to the wrong party and read the wrong flags. Enemies should reward the party actually fighting, follow the current battle's flags, and fill the stat fields heroes use.

Right now Enemy only hands out rewards when `defenders == GameData.party`. It also checks `GameState.stateFlags & 0x40` in two places: in `readFrom`, to multiply `baseHp` and `baseMp` by ten, and in skill selection, to always try a slot. The new battle loop runs on `GameData.battleParty` and keeps the battle's start flags in `GameState.battleFlags`, and it clears those flags when the battle ends. So a party kill no longer matches the reward check, and the 0x40 behaviour follows stale state. I'll compare against `battleParty`, call `applyRewards` on it (passing the Hero or null, as before), and read `battleFlags` in both spots.

Hero's stats have also moved. Level now lives in `rangeCur`, and the MP pool is `maxMpBase`. Enemy's MP pool is still set as `maxMp = level*20+140`, so it becomes `rangeCur*20+140` in `maxMpBase`. Fighter probably still needs a look to check that `level` and `maxMp` are really gone. Tests should check that killing a hero in a battle applies rewards once to `battleParty`, and that flag 0x40 scales the loaded hp and mp by ten.